In the player, the controls' remaining-time readout is wrong. It counts down to the end of the buffered range rather than to the end of the video, so the time shown jumps around as buffering progresses. It should always show the time left until the video's actual duration, whatever has been buffered.

The call site in CN passes position.k(), buffered.k() and then duration.k() to PlayerScreens.PlayerControls. The test calls that composable with 30_000L, 120_000L and 60_000L in those slots and expects "0:30" and "−1:30". That means the parameter after position is the duration and the one after it is the buffered amount. So this caller has the two values swapped. The remaining time is therefore computed against buffered, and the seek bar probably uses the wrong total and fill as well.

I'll fix it by passing them in the right order at this call site rather than reordering PlayerControls' parameters. Reordering would touch every other caller, and the test already relies on the current signature. Both values are longs, so the compiler can't catch the mix-up. The test should use distinct values for duration and buffered and check both the elapsed text and the negative remaining text. It also needs to run with buffered less than the duration, since a swap can't show up when they're equal.